The plant turnover groups table can only be used inside a plant's invoice settings. There it picks from the available groups, and the choices are saved together with the plant. There is no way to open the list on its own from the menu to maintain the current plant's turnover groups directly. The wanted outcome is a menu entry that opens this table for the current plant. Each group, with its commission, is added or changed in its own dialog and stored immediately, and a deletion removes the row from the database. This brings turnover groups in line with the other billing tables that open standalone.

At present PlantTurnoverGroupsTable has only a constructor that takes a parent data entry form and sets it through setParentPresentationObject. Its createDataEntryDialog always returns AvailablePlantTurnoverGroups, which lets the user choose from the available groups so they are saved along with the plant. That only works when a parent form is there to collect and save the result. Opened from a menu there is no parent, so this path does not fit.

I plan to add a constructor that takes a Frame, as InvoiceAppendixTable and InvoiceLineTypeTable do. It calls super(true, 103), sets the title from the "titleTurnover_Groups" resource, turns on setDelFromDatabase(true) and calls populate(). Then createDataEntryDialog branches on whether getParentPresentationObject() is null. When it is null, it returns a private JDataEntryDialog subclass that builds a JPlantTurnoverGroups presentation object, so each edit is stored on its own. Otherwise it keeps returning AvailablePlantTurnoverGroups. I prefer this branch to a separate table class because the model, column layout, renderers and getCollection stay shared. The parent reference already says which context the table is in.

Things I still need to check. The existing delete logic in actionsBeforeDelete must behave correctly when there is no parent. getCollection has to return the current plant's groups when there is no parent form, probably by going through the current business unit. JPlantTurnoverGroups must be able to store a single group with its commission. The new constructor also has to be registered in the menu, which happens elsewhere. A test should confirm three things: the standalone table loads the current plant's groups, the add or edit dialog is the single-record one and saves immediately, and deletion reaches the database. It should also confirm the embedded table still opens AvailablePlantTurnoverGroups.